The hand-written binding classes for the emoji-and-text tab layout, and likewise the edit-image tab layout, offer no way for callers to inflate their layouts. Each caller has to wire up inflation itself. The bindings should be inflatable directly, the way generated data bindings usually are.

ViewTabEmojiTextBinding is an abstract subclass of ViewDataBinding. It holds the emoji view, the text label and the two click areas, such as vClickText, and takes all of them through its constructor. It has no static entry point that inflates R.layout.view_tab_emoji_text and returns a bound instance. I want to add the usual static inflate(inflater, root, attachToRoot) factory. It should call ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), so that creating the concrete binding stays with the data-binding machinery and callers do not cast results by hand. This needs LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R imported.

root is @Nullable, so inflating with no parent has to work when attachToRoot is false. ViewTabEditImageBinding needs the same factory pointing at its own layout. A test should inflate each layout and check two things. The returned binding must have its required views non-null. A null root must give a detached view.